Several tests in the HTML printing test class repeat the same four-step routine to force a render timeout: send a call, disarm the rendering WebView's page-finished handling, advance the looper past the 15-second timeout, and take the single answer. The routine is copied three times, once inside a local helper, and the copies differ slightly in how they read the answer. I want a single shared way to say "this call's page never finishes rendering, give me its answer," so the timeout tests read clearly and any change to the timeout setup happens in one place.

Right now `renderTimeoutTakesTheTextFallbackOrFailsAForcedRaster` runs the same sequence twice, once for `printHtml` and once for `printReceipt` with `preferHtmlRaster`. Each time it calls `send`, replaces `renderingWebView().webViewClient` with a plain `WebViewClient()` so the page-finished callback never fires, runs the looper for `Duration.ofSeconds(16)` to get past the 15-second timeout, and reads the answer. The local `fallbackRows` function inside `textFallbackKeepsEachLineWhole` copies the same steps again. The first case keeps `answers.single()!!` in a variable. The second calls `forced.single()!!` twice. That is noisy, and it means the 16-second step and the client swap are written out three times.

I am adding one private helper next to `renderingWebView` and `runLooper`. It takes the method name and the JSON data, does the send, the client swap and the 16-second run, and returns the single answer as a `JSObject`. The name should say what happens to the call, that its render times out, not the steps that cause it. A doc comment should state the 15-second timeout so the 16 has a visible reason. I am not making the duration a parameter, because every caller wants the same "just past the timeout" run.

`single()!!` stays inside the helper on purpose. If a timed-out call ever answers more than once, or not at all, the test should fail right there, as it does today. Callers then work on a plain object: `getBoolean("fallback")`, `getString("warning")`, `getBoolean("success")`, `getString("error")`. The `Printers.take("usb")` checks stay in the tests after the call, since the helper should only cover the render and the answer, not what reached the printer. In `fallbackRows` the fallback assertion collapses to one line, and the raster band sum is unchanged.

This is a test-only refactor, so no test should change behaviour. All three call sites should still assert the same things: the fallback flag and the `HTML_RENDER_TIMEOUT` warning for `printHtml`, the failure and `HTML_RENDER_TIMEOUT` error for the forced raster receipt with nothing printed, and equal row heights in the line-wholeness check.